Each crawler's search method builds its query with the same inline URL-encoding expression, which turns spaces into %20 so that getHtmlContent doesn't re-escape a "+". The copies drift, and only some carry the comment explaining why. The encoding should be defined once and behave the same everywhere.

In EsMangaHereCrawler.getListMangaBySearch the URL is SEARCH_URL plus URLEncoder.encode(input, "UTF-8") with "+" replaced by "%20". The same expression appears in the search paths of MangaHere, CentralManga, MangaPark, MangaWall, DeManga, AnimeStory, MangaAr, AnimeaManga and MangaEden. The explaining comment sits on some copies and not others. Every crawler extends BaseCrawler, so a protected static helper there puts the encoding and its reason in one place. I keep the exact behaviour, including the "%20" substitution. Switching to another encoder or changing how getHtmlContent escapes would alter the URLs the sites receive, and that is out of scope.

After each call site uses the helper, the java.net.URLEncoder import comes out of these crawlers, and the now-redundant per-site comments go too. BaseCrawler probably needs the import itself, which I should check. The helper still declares throws Exception, so callers keep compiling. A test should pin that spaces encode as %20, never "+", and that characters such as "&" and non-ASCII text still percent-encode as before.